The app's analytics do not go through the Flurry SDK's documented entry point. Session start, event logging, the session-active check and ending the session all use a helper class under com.flurry.android whose name is unclear, and the publisher has nowhere to supply their own Flurry API key.

The app should start its Flurry session through the SDK's normal builder, using a key the publisher sets in one obvious place. It should keep today's behaviour:

- Log the package property and app_launch when the session starts.
- Log page views and banner ads only while a session is active.
- End the session when the last screen goes away.

Right now MivorioApplication.onCreate starts analytics with com.flurry.android.a.startSession(this, new Analytics$1()). Every method in Analytics gates on com.flurry.android.a.a(): logPageView, isEnabled, endSession and logBannerAd. Events go out through a two-argument overload of that same a.a, and the session ends via a.b(). The tests never touch Flurry directly. They read ShadowLog entries under the "Flurry" tag, so that helper probably writes a log line for each call. Nowhere is there an API key, so a publisher cannot point the app at their own Flurry account. The tests also end up checking log text rather than what the app actually asks the SDK to do.

I want Analytics and the application to talk to FlurryAgent itself:

- Start the session with new FlurryAgent.Builder().withListener(...).build(this, key), taking the key from a new field in FeatureFlags with a placeholder default.
- Move the launch logic from the anonymous Analytics$1 into a named nested listener, so the app can construct it by name. Its onSessionStarted adds the package_name session property and logs app_launch with that package name as its only parameter.
- Have the other methods call FlurryAgent.isSessionActive, logEvent and onEndSession, passing MivorioApplication.getInstance() as the context.

The alternative the code itself suggests is to keep the helper and just thread a key through it. That would leave the tests asserting against log output instead of the SDK calls, so I'd rather drop it.

For tests I'll shadow FlurryAgent with a recording shadow nested in AppCoreTest, plus a shadow for FlurryAgent.Builder, and set instrumentedPackages to "com.flurry.android" so Robolectric actually instruments the SDK classes.

- The builder shadow's withListener has to capture the listener and return the real builder through @RealObject, or the chain breaks. Its build only records the key, so no real SDK work happens under test.
- isSessionActive returns a flag the test controls. logEvent records the event name with its params in a TreeMap so the order is stable for string comparison.
- The recorded state is static, so it has to be reset after each test. That applies in AppCoreTest and also in DashboardTest, which reuses the same shadow.

There are edge cases to cover. The launch event now fires only when the SDK invokes the listener, not during onCreate. The test must therefore first check that the key reached build, then fire onSessionStarted itself and assert the exact pair of calls: the property, then app_launch. Page views with an empty activity type must still carry only package_name. The old test asserted isEnabled() was false after the last screen. Session state now belongs to the shadow, so that check becomes "the last recorded call is end session". The test then marks the session inactive and confirms that logPageView, logBannerAd and even endSession add nothing.

Beyond Analytics and MivorioApplication, FeatureFlags gains the key field. DashboardTest needs the same @Config and must set the session active before building its screen, so its banner_ad count can be read from the recorded calls instead of ShadowLog. Whatever tracks live screens and calls Analytics.endSession on the last one probably needs no change, but I'll confirm it still goes through endSession.

The updated AppCoreTest test should pin down four things:

- The configured key is handed to build.
- The exact launch calls happen on session start.
- The page_view and banner_ad payloads are correct while active, and no end session happens before the last screen is destroyed.
- end session is the final call once the last screen is destroyed, and nothing more is recorded while inactive.